When the web activity is recreated after a configuration change or after process death, it adds a second web fragment on top of the one Android restores, because it always builds a new one. That leaves duplicate overlapping web views and lost page state. After recreation the activity should reuse the restored fragment and still set it up correctly.

Right now onCreate always creates a new EldaBexWebFragment, gives it the ClassRegistry settings and the bundle as arguments, calls setFragment, and adds it under the tag "base" in R.id.fragmentcontent. On recreation the FragmentManager has already restored the old "base" fragment into that container, so a second one gets stacked over it. The activity's own reference then points at the new fragment, not the one the system brought back. I'll first look up the fragment by the "base" tag and cast it to CDBaseWebFragment. Only if nothing is found do I create a new one, set its arguments, and add and commit it.

Settings and setFragment still have to run in both cases. The ClassRegistry with its class references and third-party interface map is probably not saved across recreation, so the restored fragment needs it again. I skip setArguments on a restored fragment, since its arguments come back with it and setting them on an added fragment can throw. A test should recreate the activity and check that there is exactly one fragment in the container and that it has the settings.